Nearly every UI test that needs a signed-in user repeats the same steps: open the login screen, type the username and password, tap login, wait for the screen to finish, then take the next intent. When the login screen changes, every copy has to be fixed. Test authors want one shared way to sign in and get the intent that opens home.

Right now HomeTest's receipt test starts ActivityLogin itself, fills edt_User and edt_pswrd with "demo" and "demo123", clicks button_Login, waits for login::isFinishing, and passes next(login) to start MainActivity. LoginTest, ProfileTest, InfoScreensTest, ContactTest and RegistrationTest each carry the same block. MarketTest and ReportsTest each have their own private logIn helper, which also asserts that the next intent targets MainActivity. That duplication is the whole problem.

I'm moving the flow into AppTestBase as logIn(user, password). It returns the next intent so callers can start MainActivity with it. A second overload takes an already-started ActivityLogin, because RegistrationTest reaches login through the intent coming out of registration. I'm keeping MarketTest's check that the intent points at MainActivity inside the shared helper, so every caller still gets that guarantee. After that, HomeTest no longer needs the ActivityLogin and EditText imports. The private helpers in MarketTest and ReportsTest, including laidOut and row, move to the base as well, probably, so those copies go away.

LoginTest should still show that a real sign-in happened. It can check that the stored name is "Demo User" once home opens.